Opening the action editor from the main screen is broken. The usage-access permission is granted through an app op, not as a runtime permission, so a check on it as a runtime permission can report denied even after the user grants it. Tapping a gesture then sends the user to the usage-access settings page instead of the editor. With access granted, the editor should open, and a test should pin this down.

Today MainActivity.OnActionSettingMessage runs in BACKGROUND thread mode. It calls ContextCompat.checkSelfPermission on PACKAGE_USAGE_STATS and opens USAGE_ACCESS_SETTINGS when that returns PERMISSION_DENIED. Usage access is governed by an app op, so this check likely reports denied even when the user has enabled access, and the editor never opens. The fix is to check whether the app op is allowed, through a helper on SystemHelper named hasUsageStatsPermission. That helper probably needs adding or confirming. I'm also switching the subscriber to ThreadMode.MAIN, since it only starts an activity, and doing that from the main thread is simpler.

In EdgeScreensTest I want a case that opens MainActivity, posts a SettingInfoHolder for a LEFT_TOP swipe-up gesture, and expects ActionSettingActivity to start. For this to pass, the Robolectric environment must already report usage access as allowed. That needs a look, and it may need setup elsewhere. The awaitStarted comment talks about background subscribers, which is no longer the reason for polling, so I'll reword it to say it idles the main looper until the screen has started an activity.